The background-image chooser has no test for its loading wait. When someone opens the chooser signed in, it shows a "please wait" loading dialog while the image list loads. Nothing checks that this dialog appears with the right text, that it takes focus again once shown, or that it closes without taking the page down when the list cannot load. Cover this in the dialog fragments test suite so that a regression is caught.

The suite that checks dialog fragments already has cases like the preview page's progress dialog, where the test idles the main looper and then checks that the dialog is gone and the page is not finishing. ChooseBackgroundImageActivity has no such case. Started with backgroundType 1 and request_activity 2 for a signed-in user, it probably shows an app.dialog3.LoadingDialog while its list request runs. I want to lock down that behaviour before anything around it changes.

I plan to build the activity with Robolectric.buildActivity and a proper Intent rather than Screens.launch. That gives me the chooser instance directly and lets me look for the dialog straight after setup, before the request ends. I will go through ShadowDialog.getShownDialogs and keep the LoadingDialog instead of relying on the latest dialog, in case some other dialog shows first. I will check the message against R.string.please_waiting through messageView. I will also check that FLAG_NOT_FOCUSABLE is cleared on the window, because a KuroProgressDialog is meant to take focus again once shown, and a plain dialog would not prove that.

The test has no server, so the list load fails. The test should wait with Screens.await until the dialog stops showing, and then assert that the chooser is not finishing. A failed load has to close the wait and leave the page open, not hang or close the screen. I need to add the import for ChooseBackgroundImageActivity. SignedIn.as sets up the user. I am assuming the existing teardown in this class resets the signed-in state, which still needs a look.